The product details screen has a delivery promise row under the price, with an icon and a line of text. The fragment's binding gives no way to reach that row or its parts, so the screen cannot show, hide or fill the promise for a product. Code needs the row, its icon and its text from the binding.

FragmentProductDetailsBinding already holds typed fields for the sections it needs, such as authenticityPromise and shippingReturn. Each is filled in the constructor with ViewBindings.findChildViewById against the root and an R.id. The delivery promise row probably lives in the layout under the ids delivery_promises, icon_delivery_promise and txt_delivery_promise, but nothing binds it. So the fragment would have to search the tree itself, or it could not touch the row at all. The simplest fix that matches the class is three new public final fields: a ConstraintLayout for the row, an AppCompatImageView for the icon and a MaterialTextView for the text. I set them in the constructor next to the other lookups.

I still need to check that those ids exist in the layout with those view types. If an id is missing, findChildViewById probably returns null, which would only show up when the fragment first uses the field. Code that fills or hides the row (text, icon, visibility) may be written elsewhere and needs a look. A test should inflate the screen and assert that all three fields are non-null and of the expected types.